Several parts of the ad SDK are hard to read because they use verbose, mechanical idioms. Strings are assembled through explicit StringBuilder chains wrapped in String.valueOf. Single-argument AsyncTask calls build throwaway arrays. Animation modes are passed as bare integers like 1 and 2. Colour masks appear as large negative decimals. There are redundant casts and copies as well. This makes the banner, MRAID, device-info and VAST code harder to review and maintain. I want these spots rewritten in plain, idiomatic Java with exactly the same runtime behaviour, so that future changes are easier to reason about.

In the banner view, setAdSize builds the size label through a StringBuilder seeded with String.valueOf(adConfig.getAdWidth()), appends "x", then appends the height. It then compares the result against AdSize labels such as BANNER_320x50. Ordinary concatenation of width + "x" + height gives the same string, provided both getters return numeric types, since int-to-string conversion is identical either way. I should confirm that the getters are not returning char or something odd. That would be a behavioural change, and the label comparisons depend on it.

The AdImageLoader calls pass new String[] { ... } into execute. execute on an AsyncTask<String,...> is varargs, so passing the single string directly produces the same array at the call site. The image loader still receives one element in the same position. There are three such calls: the 1002 layout mode path and the two loads in the type-6 branch.

setTranslateAnimation uses TranslateAnimation with raw type arguments 1 and 2. In android.view.animation.Animation, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. I'll substitute the named constants in the same positions and import Animation. This makes it obvious that the in-animation slides from one parent-height below to zero, and the out-animation moves up by its own height. I must keep every argument in its slot. The X types stay self for in and parent for out, exactly as the current integers say, even though they look inconsistent. Cleaning that up is not this task.

The gradient colours OR the config colour with -16777216. That value is 0xFF000000 as an int. Writing the hex literal is the same bit pattern, because 0xFF000000 is a valid int literal in Java (negative), so no widening to long happens. The alpha-forcing intent becomes readable.

The same cleanup runs through other files. AdMraidExpandable's preloadAd concatenates base URL, path and click URL, and the redundant htmlData alias goes away in favour of passing baseURL directly. DeviceInfo builds its db paths by concatenation, and it drops a pointless toString on a new String. LoadTask stops copying values[0] into a new String. The VAST logging drops casts to String inside concatenation. One edge case: String.valueOf(null) and null concatenation both yield "null", so URL and path building keeps its behaviour for null fields. The fireUrl cast in PlayerEventHandler is still needed where a String parameter is expected, so it stays.

There is nothing to test for new behaviour, but a test should pin the equivalence. setAdSize should still map a 320 by 50 config to BANNER_320x50 and 640 by 100 to BANNER_640x100. The colour passed to createGradientDrawable should keep an opaque alpha of 0xFF with the RGB untouched. The in and out animations should keep their mode and value pairs. The image loaders should still receive exactly one string argument each.